The dealer list keeps asking for GPS updates: every tapped row seems to add another location listener, and none is dropped when the screen closes, which drains battery. It should follow the location once and stop when it closes. Pull-to-refresh tests should also catch a spinner that never stops.

Today `pullToRefresh` in the test base only fetches `mListener` from the `SwipeRefreshLayout` and calls `onRefresh()`. The spinner is never turned on, so a screen that forgets `setRefreshing(false)` still looks finished in a test. A real pull turns the spinner on before the listener runs. So I call `setRefreshing(true)` first, and a test can then check that the screen itself stops it. Some screens may not stop their spinner yet. Existing tests that check the spinner after a pull still need a look.

For the GPS leak I want a helper that counts the listeners on `LocationManager.GPS_PROVIDER` through Robolectric's shadow, rather than spying on the activity's internals. The test logs in, waits for four dealer rows, and taps two of them. It then expects exactly one listener. After pause, stop and destroy it expects zero. That covers both repeated registration and a listener that outlives the screen. The fix in `DealerListActivity` itself still has to be made: register at most once, and remove the listener when the screen goes away.